When the web support screen is closed or destroyed before its page finishes loading, the non-cancelable loading dialog is still showing. It should be dismissed whenever the screen goes away, so the dialog does not outlive its activity and cause a window leak or crash.

In WebViewSupportActivity, a ProgressDialog is created and shown before the WebView starts loading. It is set non-cancelable, and the only thing that hides it is onPageFinished. If the user leaves, or the system destroys the activity (for example on rotation or a back press mid-load), the page never finishes for that instance. The dialog then stays attached to a dead window, and Android probably reports a leaked window.

The cleanest fix is to override onDestroy, dismiss loadingDialog there if it is still showing, and then call super.onDestroy. I guard on isShowing so the normal path, where onPageFinished has already hidden it, does nothing extra. loadingDialog is assigned during creation, so it should be non-null by destroy, though that is worth confirming. I also update the comment at creation to say onDestroy is the second way the dialog closes. A test should destroy the activity mid-load and check the dialog is dismissed and no window leak is reported.